The local holding the unescaped post or comment text is named REPLAY_DATA/REPLAY_DATA1 across the reply, answer, and list/search adapter code. The name is misleading because the text is often not a reply, and the constant-style caps suggest a static. The variable should get a clearer name that says what it holds, consistently everywhere.

In the reply activity, the comment text is unescaped with StringEscapeUtils.unescapeJava from comment_data.trim() into REPLAY_DATA1. That value is then copied into str1, tmp_str1 and change_str1, which the mention and hashtag span logic below works on. The same pattern repeats in the answer activity and in several adapters, sometimes for titles and sometimes for idea data. The name REPLAY_DATA makes the code harder to read, so I want one neutral name for it: post_text, and post_text1 for the second field.

This is a pure rename, and behaviour must not change. Inside this method I only touch the declaration and the three assignments. The pipe-to-space length-preserving logic works on str1 and tmp_str1 and stays as it is. I need to check every later use of REPLAY_DATA1 in the method, because a missed one will not compile. I also rename the same variable in the sibling files so the codebase uses one name. Nothing new needs a test. Existing behaviour, such as mention spans landing on the right offsets, should simply keep passing.